The missed-order query gets the account identifier from a separate account-info cache, while the login flow and the real-name lookup read account info through the web cookie helper. These paths can disagree, so the query may send a stale identifier or none at all. Missed-order queries should use the same account-info source as the rest of the SDK.

In MissOrderManager, the code builds the query parameters and then calls AccountInfoCache.get(ApiUrls.accountUrl) for a PluginInfo. If that is non-null, it adds getIdentifier() to the map. WebPageDialog already parses account data after login with WebCookieHelper.parseOrderInfo(token), and getRealNameInfo in DefaultUnionApi is moving to the same helper. That leaves this query as the one caller still reading account info from the cache, which is probably how it ends up out of step. I will call WebCookieHelper.parseOrderInfo(ApiUrls.accountUrl) instead, keep the same argument, and replace the cache import with the helper import. I am not adding a second fallback lookup, because two sources are what cause the mismatch.

The null check stays as it is, so the identifier parameter is left out when parsing returns nothing. The other parameters in the map do not change. I still need to check whether anything else uses AccountInfoCache before treating it as dead. A test should confirm two cases: the identifier from the parsed info appears in the query parameters when parseOrderInfo returns a value, and the key is absent with no exception when it returns null.